The PvP result code names constructor parameters and locals exactly like the fields they fill. Constructors therefore need `this.` to tell them apart, and a slip turns an assignment into a silent self-assignment. The surrounding PvP classes (the result dialog, its response callback, the weak-tip dismiss listener) are being moved to one convention: a parameter or local is named after its type in lowercase and never shadows a field. The click listener for the result dialog should follow that convention too. Button behaviour and the requests sent to the server must not change.

The listener's public constructor forwards to a private one that takes an extra unused byte. That private constructor stores its `PvpResultDialog` argument with `this.dialog = dialog`, because the parameter has the same name as the field. In `click`, one `PvpResponseCallback` held in a local named `callback` goes to every request. The `btn1` path shows loading and calls `capture` with the rival's player id. The `btn2` path switches on `dialog.result.pvpType`. Types 1 and 2 call `attackPlayer` with 1, and types 3 and 7 pass 3 and 7. Type 4 calls `sanctionAttack` with `AppBase.sanctionTarget.id`, type 5 calls `fightForFree`, type 12 calls `gloryAttack` with `AppBase.gloryHolder.id` and `gloryId`, and type 6 ends in `duelCity` with the stored duel battlefield's id and token.

Nothing here is broken at runtime. The issue is naming. The parameter shadows the field, so the constructor only works because of the `this.` qualifier. If someone drops the qualifier without renaming the parameter, the field stays null and the failure shows up later as a null dereference in `click`. The sibling classes I'm touching use lowercased type names for parameters and locals, and this file should match them.

I'll rename the parameter, not the field. `dialog` is the field, and `click` reads it in nearly every branch (`dialog.result.rivalInfo.playerId`, `dialog.result.pvpType`). Renaming the field would touch all of those lines for no gain, and anything else that reads it would probably need a look as well. With the parameter renamed to `pvpresultdialog`, the assignment becomes `dialog = pvpresultdialog` and no longer needs `this.`. Both constructors take the new parameter name, and the public one forwards it with the same `(byte) 0` as before. For consistency, the `callback` local in `click` becomes `pvpresponsecallback` in every call that uses it. Its construction with `dialog`, and its place before the `btn1` check, stay as they are.

The one real risk is the one that makes this worth doing. When I remove `this.`, the parameter has to be renamed in the same step, or I get a self-assignment that still compiles. The same applies in `PvpResponseCallback` and `PvpResultDialog` (both the constructor and `setResult`), which get the same treatment. I also have to catch every use of the local in the switch: sanction, free fight, the four `attackPlayer` cases, glory and duel. A missed one fails to compile, so that part is self-checking. The switch cases, their arguments and the duel lookup loop stay unchanged.

Elsewhere in the same pass, some `AppBase` fields are renamed: `settings` becomes `gameSettings` and `commandoData` becomes `commandoInfo`, with the callers in the dialog, the glory description click and the rate response updated. This listener reads neither field, so it needs nothing for that beyond compiling cleanly against the renamed `AppBase`.

A test should show the behaviour is unchanged and the field really is set. Constructing the listener with a dialog and clicking `btn2` for each `pvpType` should produce the same `GameApi` call and arguments as before. That means the mode argument 1 for types 1 and 2, 3 for type 3, 7 for type 7, and glory holder id and `gloryId` for type 12. A `btn1` click should still call `capture` with the rival id. If the dialog field were left unset, any of these would hit a null pointer instead of making a request, so these tests also catch a missed assignment.